The login activity that lets users pick options (期权) or stocks (股票) builds its fragment transactions with terse calls like e().a(), b(...) and b(), and sets the tab text colour with ContextCompat.b(...). These names say nothing about what they do. A reader cannot tell a replace from a commit, and the two are even written the same way. The code should use the standard support-library calls so it is readable and uniform with the rest of the app, and it should behave exactly as before.

In QLLoginForAllActivity, initData and the TypeSwitchListener branches each open a FragmentTransaction through e().a(). Each then calls b(fl_content, fragment), followed by a bare b(). From context, e() is the support fragment manager and a() begins a transaction. The two-argument b puts QLLoginQQFragment or QLLoginGpFragment into fl_content, and the no-argument b commits. Reading it that way, the sequence is getSupportFragmentManager().beginTransaction(), replace(...), commit(). In the tab builder, ContextCompat.b(context, android.R.color.white) returns the colour int passed to setTextColor, so it maps to ContextCompat.getColor.

Other parts of this same pass use the same mapping. OptionsCancelActivity goes from getSupportFragmentManager().a() / b(id, frag) / b() to beginTransaction / replace / commit. HeBinExerciseActivity maps its transaction calls to hide, add and show(...).commit(). That makes me confident the two-argument b here means replace and not add. Using add would stack fragments every time the user switches between 期权 and 股票. I'll keep the variable name fragmentManager, even though it holds a transaction, so the edit stays a pure rename. I'm leaving the "contains" checks on typeName unchanged.

The FragmentTransaction import in this file should already resolve to the support class, since the declared type doesn't change. Still, I should check the imports compile against the real names. A reasonable check: launch the activity and confirm the options login fragment fills fl_content. Switch to 股票 and back, and confirm only one fragment is attached to the container. The title text should render white, as before.